In the invites message list, rows sometimes show the wrong borders while scrolling or after the list refreshes. A row that was first drawn as the first or last item keeps its top or bottom border, or loses its divider, after it is reused at another position. Every row should show the border and divider that fit its current position, so the list looks the same no matter how it was scrolled.

Right now getView sets decoration only for the edge positions. On the last row it nulls the divider's background and sets a border_bottom drawable on the container, and on the first row it sets a top border. Nothing puts the backgrounds back for middle rows. Since convertView is recycled through the ViewHolder, a view that was once the last or first row brings its changed backgrounds to whatever position it fills next. The system message adapter has the same flaw with its container background, so I am fixing both the same way.

I will grab the layout's original backgrounds for diliver_line and contianer when the holder is created. I store them in the holder as lineBg and containerBg, and put them back on every bind before the edge-case branches run. The branches then override only where needed. I could re-inflate or hardcode the default drawable resource, but keeping what the layout inflated means the XML stays the single source of truth. The stored drawables might be null if the layout sets no background, and restoring null is fine. A test should scroll or refresh so that a former last or first row lands at a middle position, then check that it has its divider and default container background. The single-row case should still end with the top border.